The generated JSON adapters in the data layer, including the one that reads and writes ServiceAssignment with the prefixed stored key names, refer to packages such as moshi, moshiutil and jsonoptions and call reader and writer methods with unclear one- or two-letter names. These do not match the public Moshi API, so the adapters do not line up with the library the app depends on, and nobody can easily read or check them. I want them written against the real Moshi API, with the same keys, null handling and error reporting as today. Then they build against Moshi and can be reviewed and kept up.

The adapter's logic is already plain to read, even if the names are not. fromJson opens the object, loops while the reader has more entries, and matches each name against the options table. On index -1 it skips both the name and the value, so unknown keys are ignored. Indices 0 and 1 fill the optional duration and cost. Indices 2 and 3 read assigneeId and serviceId and throw at once if the value is an explicit null. After the object is closed, a missing required key throws, and the error names both the Kotlin property and the prefixed JSON key. toJson refuses a null value with the nullSafe message, then writes the four keys, assignmentDuration, assignmentCost, assignmentAssigneeId and assignmentServiceId, in order.

The trouble is only in the names. The type names JsonReader, JsonWriter, JsonAdapter and Moshi already match Moshi, but the packages don't, and the member calls are unclear. I map them by what each call does where it sits. On the reader, b, e, G, L, P and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, d(name) and c become beginObject, name and endObject. On Util, j at the null-value sites becomes unexpectedNull, and e after the loop becomes missingProperty. Both reader.e and Util.e exist, and they are on different classes, so I have to map each one from its call site, not by a blind rename. Options is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal.

I considered regenerating the adapter with Moshi codegen or falling back to reflection. Either would risk small changes in key order, error text or null handling. Editing in place keeps the behaviour I can see exactly as it is. The sibling adapters in the search and barbers packages keep their short type names through aliased imports, which keeps their bodies small. This file already uses the real type names, so plain imports are enough here. The same mapping has to go into the shop service response adapter, the search shop info adapter (Options.of, moshi.adapter, fromJson and toJson overrides), the barber adapter (where the list type comes from Types.newParameterizedType), and whatever other adapters use the same packages. In this file the constructor and the options declaration still need a look, so that they use Options.of and moshi.adapter too.

The edge cases are about what must not change. The prefixed key names are what stored data uses, so they must stay, and the options order must keep matching the when branches. The difference between an explicit null, which throws inside the loop, and an absent key, which throws after endObject, has to survive. The Duration adapter is probably supplied by a custom adapter registered on the Moshi instance, and that also deserves a check.

A test should round-trip a ServiceAssignment through Moshi and check the four prefixed keys. It should also check that an unknown key is skipped, that an explicit null for assignmentAssigneeId raises an unexpected-null error naming both assigneeId and assignmentAssigneeId, and that a missing assignmentServiceId raises a missing-property error. Finally, it should check that absent duration and cost decode to null and that writing a null value throws the nullSafe message.